The archive error message lookup keeps its own copy of the text chosen for each result code: out of memory, target or archive already exists, user stop, separator error. That copy is supposed to match the general error message lookup by hand, so the two can drift apart and show different text for the same failure. Archive errors should give the same messages as the general lookup, except for fatal errors and wrong passwords, which need archive-specific handling.

Right now getArchiveErrorMessage switches on inArchive.resultCode. FATAL_ERROR checks wrongPassword and otherwise falls back to matchArchiveError on the archive's message. WRONG_PASSWORD returns errorMessages[1]. NO_ENOUGH_MEMORY, TARGET_ARCHIVE_ALREADY_EXISTS / ARCHIVE_ALREADY_EXISTS, USER_STOP and ERROR_SEPARATOR each fetch a string resource, and anything else returns defaultMessage. The comment asks that these branches be kept in step with getErrorMessage, which is a manual duplication waiting to diverge. I'll drop the duplicated branches, keep FATAL_ERROR and WRONG_PASSWORD, and send every other code to getErrorMessage(inArchive.resultCode, defaultMessage). One source of truth beats a second table plus a reminder comment, and the comment will now describe what is special here.

I assume getErrorMessage maps those codes to the same resources (dc, d9, df, s5) and returns the passed default for unknown codes. That still needs a check, because if it differs, the user-visible text changes. A test should assert, for each delegated code, that both functions return equal strings. It should also check that an unknown code yields defaultMessage, and that FATAL_ERROR with and without wrongPassword keeps its current behavior.